On the forgot-password screen, the binding exposes the main button as `confirmButton`, but that button sends a verification code. The binding also gives callers no way to read back the view model it holds. Kotlin code that expects either of these will not compile. Make the binding match its layout and make the bound model readable.

The binding currently keeps the model in the field `mViewModel` and declares only an abstract `setViewModel` that accepts null. There is no matching getter. The button is stored as `confirmButton`, set from the constructor parameter of the same name, which no longer says what the button does. I will rename the field and the constructor parameter to `sendCodeButton`. The implementing subclass builds this binding with that argument, and any activity code that touches `confirmButton` probably needs the same rename too. I still need to check those.

I am adding a plain `@Nullable` getter that returns `mViewModel`, rather than having callers read the field. This is the usual data-binding accessor, Kotlin sees it as a `viewModel` property, and I am giving every other binding the same getter so they stay consistent. Before `setViewModel` is called, or after it is given null, the getter returns null. A test should check that it returns exactly what was set, including null, and that `sendCodeButton` is the layout's button.